SuspendBlock, the shared state machine behind many of the app's suspend bodies (session unlock, tooltip, channel consumers, the store actor, file upload, finance), still calls into helpers with unclear single-letter names (v70.g, qt2.t, flow.b, status.i, e80.L, pj3.b, dt.a and others). Nobody can tell what these calls do, and they do not line up with the coroutine, flow and channel library the project builds against. I want every body to speak the real kotlinx.coroutines vocabulary while keeping its behaviour exactly as it is: the same suspension points, the same published states and the same error messages.

Today each kind in SuspendBlock reaches its coroutine primitives through opaque helpers. Kind 5 ends by calling v70.g on the scope with v9(). Snapshot flows come from qt2.t, and collection happens through flow.b(collector, this). State updates go through status.i(null, value). Kind 17 builds the reply with pj3.b(), hands the message to the actor with (actor.f as dt).a(message), sorts the outcome by the ow and pw classes, and waits through reply.i0(this). Kind 27 walks an ew/at pair with iterator.b(this), iterator.c() and channel.c(cause). Types such as x43, i70, vv1 and FileRepository get the same treatment. From how each is used, I read these as cancel, snapshotFlow, collect, the value setter, emitAll, CompletableDeferred, trySend, ChannelResult, await, ReceiveChannel, ChannelIterator and CoroutineContext. I am mapping each one by how it is used, so every mapping needs a check against the call site.

The main design question is how to call a real suspend function from inside a hand-written resume method that works with `this` and COROUTINE_SUSPENDED. One option is to rewrite each body as an ordinary suspend lambda. That would throw away the label and field bookkeeping the rest of the class relies on. Instead I wrap each call as suspend { flow.collect(collector) }.startCoroutineUninterceptedOrReturn(this). It returns either COROUTINE_SUSPENDED or the direct result, which is the same contract the old helper calls had. The existing `=== suspended` checks, label assignments and field saves can then stay as they are. I use the same wrapper for emit, emitAll, await, hasNext and the files repository's upload. In the upload case the entry is asserted non-null, because upload takes a non-null argument. The result still flows into `outcome` and gets reread on the next pass, as it does now.

The channel send in kind 17 needs care. trySend returns a ChannelResult, and closed counts as a failure there. So the isClosed test has to come first: it rethrows exceptionOrNull() or a ClosedSendChannelException carrying "Channel was closed normally". After that, only a non-failed result may bump the counter, launch the consumer and await. Kind 27 keeps its shape. A normal end cancels the channel with no cause, and a failure cancels it with a CancellationException, "Channel was consumed, consumer had failed", when the cause is not already a cancellation, and then rethrows the cause.

In the queue insertion I replace b80.R(0, requests.f) with 0 until requests.f and read first and last. This gives the same result only if R built that half-open range and d and e were its bounds, and that is probably so given the start <= index guard. With f at 0 the range is empty and the loop is skipped. Kind 11 still returns suspended unconditionally after starting collection. Kind 12 still sets visibility to true before tooltip.c. Kind 10 still publishes SessionLoading before the open starts, and publishes SessionFailed when the open yields nothing.

Other code has to agree with these names. SessionViewModel's status and flags.signedIn need to be MutableStateFlow. UiSupport.snapshotFlowOf, Errors.nothingValue, StateValueSetter and FilesRepository must exist with matching signatures, and the finance and repository task classes have to fit the way kinds 23 and 24 launch them. The import list gains CoroutineContext, CompletableDeferred, cancel, the channel types, MutableStateFlow and emitAll.

Tests should pin down the following. The unlock body emits SessionLoading and then either sets signedIn and calls the callback, or sets SessionFailed. Sending to a closed actor throws the closed-channel exception with its message, or the stored cause when there is one. A failing consumer cancels its channel with the expected message. Kind 5 cancels its scope only after the block completes without throwing. A collector that suspends makes the body return COROUTINE_SUSPENDED and later resume at label 1.